Replying to the console with the PM command ("console" or "server" as the target) fails when the sender is not a player, such as the console itself or a command block. The reply should go through for any command sender and log the sender's name.

In the branch that handles "console" or "server" as the target, the code casts sender to Player right away, before the message is built. When the command comes from something that is not a player, that cast throws a ClassCastException, and the command errors out instead of sending the message. The only thing the branch uses the Player for is getName() in the logged line. CommandSender already provides getName(), so I don't need the cast.

I could guard the cast with an instanceof check, but that would still turn away non-players for no reason. Instead I'll drop the local player variable and build messagesent from sender.getName(). The reply to the sender already goes through sender.sendMessage, so that part stays the same. A test should run the console branch with a non-Player sender and check that there is no exception, that the printed line carries the sender's name, and that the sender gets the confirmation. Other branches of the command may still cast sender, so they need a separate look.